The battery config observer in GlobalObserver gets registered twice. This happens because the constructor calls init and BatteryConversionEngine.init calls it again. Each change to the battery config setting then notifies the observer twice. The observer should end up registered exactly once, however many times init runs.

Right now the GlobalObserver constructor calls init(), which registers batteryConfigObserver on the Settings.Secure URI for Config.Settings.URI_BATTERY_CONFIG. The existing comment says BatteryConversionEngine.init calls init again. Each call adds another registration of the same observer object, so onChange probably fires once per registration. That likely means duplicated config reloads.

I could drop the init() call from the constructor, or add a boolean guard. Either one depends on every caller following the same order, and a guard would go stale if registration were ever torn down somewhere else. Calling unregisterContentObserver(batteryConfigObserver) at the top of init() makes init idempotent no matter who calls it or how often. I would expect unregistering an observer that was never registered to be harmless, but I still need to check that against ContentResolver's behavior. The constructor comment needs rewording to match. A test should call init several times, change the setting once, and assert that the observer is notified exactly once.